The rendition builder and the mediagen exception have been reworked, and the mediagen parser no longer builds against them. Its builder setter calls and its error-code reference use names that no longer exist. The parser needs to compile again and still report a missing-video response as a no-renditions error. Each parsed rendition must still carry its duration, Nielsen ID3 value and alternatives data.

Today the parser builds each rendition with setDuration(durationNumeric, TimeUnit.MILLISECONDS) and setNielsenId3. It calls setRenditionAlternatives only when all five rd attributes parse as ints, and otherwise logs the NumberFormatException through Log2.w. When no video data turns up, it throws a MediagenException with MediagenException.ErrorCode.NO_RENDITIONS. The builder now offers setBitrate with a TimeUnit, setEncrypted and setKeyInfo, and the exception's enum is now Code. Other callers such as the VMAP extensions parser move to the new setters too, though that one also drops its setTtl and setPayloadLength calls. I will call the new names directly rather than adding compatibility shims, so there is one API to maintain.

The new names do not obviously match what I pass them. A duration goes into setBitrate, the Nielsen ID3 value goes into setEncrypted, and a RenditionAlternatives object goes into setKeyInfo. Before relying on them, I need to confirm that each method stores the field that later readers expect. The all-or-nothing parsing of the five attributes and the warning log stay as they are. A test should parse a mediagen response and check the rendition's duration, Nielsen value and alternatives. It should also check that a response without a video throws with NO_RENDITIONS.